The lookup helper that serves translated text, size and color pick lists, group renames and property names no longer lines up with the app's current helper classes. Its calls into the application context, language preference, integer parsing, and the selection-list item model use names those classes do not offer, so it does not build and nothing depending on it, including the new sync tests, can run. It should work against the current APIs with no change in behaviour. Translation fallbacks, the language-column rules, numeric sort order and group renaming must all work as they do today.

Today the lookup class reaches the app context through `UserApplication.d()` and reads the language code with `AppPreferences.getLanguage()`. It parses `sort_order` with `NumberUtils.toInt`. It fills `ViewState` items through `setId`, `setShow` and `setCanSelect`, and reads rename pairs through `getOldName` and `getNewName`. The surrounding code now exposes these under different names. Callers elsewhere, such as the login screen, do not yet use `translateOrDefault` and the renamed dialog builder methods. The new Robolectric sync tests need the project to compile end to end.

The logic in this class is fine. Only the names it binds to are stale. So I want to point each call at the current equivalent and leave every condition alone. I considered adding aliases on the helper classes so this file could stay as it is. That would leave two names for the same thing on `AppPreferences`, `NumberUtils` and `ViewState`, and the rest of the codebase is moving to one set of names. Renaming the calls here is the smaller, cleaner step.

The mappings need care. The context lookup becomes `getAppContext()`. The language read becomes `getLangSet2()`, and I still need to confirm it returns the same language code that `getLanguage()` did. The translate methods depend on it: they lowercase it and match by substring, trying en, then it, then de. The property-name methods compare it with `equals("en")` and read the `_fr` columns when it matches. I keep both rules exactly as they are.

The sort comparators move to `NumberUtils.parseInt`. The existing comment says "10" should sort after "9", so `parseInt` must give the same results as `toInt` for numeric strings. Its handling of empty or non-numeric `sort_order` still needs a look. A throw there would break the comparator.

On `ViewState`, the row id now goes into `setTimestamp`. The name is unclear, but it is the field that holds the item's key. Visibility moves to `setVisible(true)`, and selection is switched off with `setEnabled(canUse)`. I keep the existing shape of that last call: it runs only when `canUse` is false, so other items keep the model's default. For renames, `getTitle()` supplies the old group name used in the exact-match query. `getName()` supplies the new name, which still passes through `getColorGroupName` or `getSizeGroupName` so that LIKE-matching groups merge. Sizes still get their `lock_version` bumped and colors still do not. I have to check that whoever builds these rename items fills title and name in that sense, or renames will silently match nothing.

Beyond this file, the login activity needs its own updates. It switches to `translateOrDefault`, `setWidthRatio` and `setOnClickListener`, and the disagree path now calls `AppPreferences.setIsFirstTime(true)` instead of `setPrivacyAgreed(false)`. The new `ColorDao` has to provide `Properties.Group_name`, which the rename query uses.

A test should pin down several behaviours. With no LangApp rows, the fallback returns the string resource. A language code containing "en" takes the English column. The exact "en" rule picks the `_fr` property columns. Size ordering puts "10" after "9". A color and size group rename moves rows from the old name to the new one and bumps `lock_version` only on sizes. In show-all mode, hidden rows come back disabled.